The challenge screen's view model imports RxJava's ObservableSource under the alias FlowSource. The alias is misleading: it suggests a Flow or Flowable type, while the file also uses a separate Flow for buffer sizing. The type should be referred to by its real name, with no change in behaviour.

Inside ChallengeViewModel, the challenge stream from challengesManager.observe and the progress stream from observeProgress are packed into an array typed as FlowSource<*>. The array is then combined using a buffer size taken from Flow.bufferSize(). FlowSource is only an import alias for io.reactivex.rxjava3.core.ObservableSource, so a reader sees FlowSource next to Flow and could easily think they are related, or that backpressured Flowable sources are involved. They are not. The alias has no purpose beyond renaming.

My fix is to import ObservableSource directly and type the sources array as ObservableSource<*>. That is the only place in this file where the alias is used, so nothing else here needs to change. This is a pure rename at compile time, and the array elements and the combine call stay exactly the same. No new behaviour needs a test. Existing tests that cover combining challenge and progress should still pass as they are.